PictureHeader relies on the shared common.NumberUtils helper only for its near-zero checks, even though the imaging package's own MathUtil is already imported. The class should stop depending on the common number utilities, keep its zero-guard behaviour exactly as it is, and keep the imaging code self-contained.

When PictureHeader computes scaling, it derives xMultiplier and yMultiplier from the goal sizes minus the crop edges. A near-zero multiplier gives a horizontal or vertical ratio of 1 instead of a division. A near-zero ratio is then also forced to 1, so the computed size never collapses to zero. The only thing pulling in common.NumberUtils is those four isZero calls, while imaging.MathUtil is already imported. I am switching the calls to MathUtil.isZero and dropping the import. The related code in the other file moves off util.Numbers onto an imaging-side helper in the same way, which fits the same goal of keeping imaging free of outside number utilities.

Before relying on this, I need to confirm that MathUtil.isZero exists for doubles and uses the same tolerance as NumberUtils.isZero. If the epsilon differs, small but nonzero multipliers would start or stop falling back to 1. A test should pin that down: exact zero, a value just inside the tolerance and one just outside, for both the multiplier and the ratio paths. I should also check that nothing else in the file still uses NumberUtils before removing the import.